Dialog tags, alert types and button event messages are written as bare string and character literals scattered across the passenger app's fragments and helpers ("buttons_yes_no", "TaxiRioDialogAlertKey", "button_yes", "ReceiveMessageDialogFragmentKey", 'S', 'W', 'E', and so on). The same value must match exactly in several places. For example, the alert posts "button_yes" and the fragments compare against it. A typo in any one copy silently breaks a dialog lookup or an event handler with no compiler help. These values should each be defined once and referenced everywhere, with no change in behaviour.

Right now the driver-on-the-way fragment builds its cancel confirmation by setting the alert's type to the literal "buttons_yes_no" and showing it under "TaxiRioDialogAlertKey". In its alert event handler it matches "button_yes" and "button_no". For the receive-message flow it looks up and adds the dialog by "ReceiveMessageDialogFragmentKey". For both error ids it checks for and shows "ErrorSendMessageDialogFragmentKey", and it opens the send dialog with "SendMessageDialogFragmentKey". None of these strings is owned anywhere. Each one is a contract between two pieces of code that only agree by coincidence of spelling.

That is the actual need. The alert dialog posts "button_yes" and "button_no" from its click listeners, while the cancel fragment and this fragment compare against their own copies. The duplicate-dialog guards also depend on the same tag being used for both the lookup and the show. For the error dialogs in particular, the comment says ids 1 and 2 share one tag so that only one error dialog exists at a time. That guarantee rests on four separate literal occurrences staying identical.

The project already has a constants package holding ADD_MARKER_DRIVER, CLEAR_MAP, WITHOUT_RACE and the like. So I will add named constants there: BUTTONS_YES_NO, BUTTON_YES, BUTTON_NO, BUTTON_OK, NUMBER_PROGRESS_BAR, TAXI_RIO_DIALOG_ALERT, the three message dialog keys, RACE, CLOSE_DIALOG, and SUCCESS/WARNING/ERROR for the dialog kind characters, plus TAXI_RIO_LOADING and TAXI_RIO_DIALOG for the helper tags. I considered turning the button messages into an enum, but TaxiRioAlertEvent carries a string message and the dialog type field is a string. Plain constants keep every signature as it is and keep this a pure refactor. The values must stay byte-for-byte identical to today's literals, including the character constants, whose type must remain Char so showDialog and MessageEvent keep compiling.

Several edge cases matter here. Every producer and consumer of a given value has to switch together, or at least use the identical value. TaxiRioAlert's listeners and its "number_progress_bar" branch, CancelFragment's handler, its "race" argument read and its 'D' close event, and the utility functions all move in the same change. The "race" argument key also has to match wherever the bundle is written, which I still need to check in the code that creates CancelFragment. The fragment-add call in this fragment uses a layout id from a different R package. I leave that untouched, since the change is only about literals. Any other place that posts 'D' or finds fragments by these tags should probably be converted too, and I need to search the project for remaining occurrences.

Behaviour must not change. The OK_GOT_IT in-place update, the commitAllowingStateLoss path, the early returns when an error dialog is attached, and the "ignore anything that isn't yes or no" rule all stay as they are. Only the source of the string differs. I'll update the comment that mentions button_yes and button_no to name the constants.

For tests, the useful thing to pin down is the contract, not the refactor. Clicking the yes button on a TaxiRioAlert should post an event whose message is BUTTON_YES, and the fragments' handlers should react to it. Showing an error while another is attached under ERROR_SEND_MESSAGE_DIALOG_FRAGMENT_KEY should not add a second one. A simple test can also assert the constant values equal the previous literals, which guards against persisted or cross-module mismatches such as saved fragment tags.